App configurations that ask for a television navigation shell, either "TelevisionDrawerNavigation" or "TelevisionTopNavigation", are not recognised today. They fall back to the plain navigation setup. That loses the TV drawer's width, animation and content-scale settings, and it loses the top menu and its floating option. Both TV navigation types should be read with their own settings so that TV layouts work from configuration.

The navigation factory in AppConfig switches on the navigation type string. It knows "BottomNavigation" and "DrawerNavigation". Every other value falls to the default branch, which builds a generic NavigationProvider. So a TV configuration gets a provider that cannot expose the drawer width (dp or a percentage such as "25%"), the animation duration or the content scale. For the top layout, it cannot expose the "menu" component or whether that menu is "floating". I'll add two cases. "TelevisionDrawerNavigation" maps to a TelevisionNavigationProvider, which extends DrawerNavigationProvider so the existing drawer handling still applies. "TelevisionTopNavigation" maps to a NavigationMenuProvider, which extends NavigationProvider. Subclassing this way, rather than adding optional getters to the base provider, keeps the TV-only keys off the other shells. Unknown types still reach the default.

The activities consuming these providers probably still need a look. They should cast to the right provider type. The drawer container's size callback is named onSizeChanged2, which is unclear, and should become onSizeChanged to match its listener. Focus also needs care. BindableComponent currently calls setFocusable(focusable) unconditionally, which can clear focusability that the platform would grant a clickable view. A test should run with touch mode off for D-pad behaviour. It should check that the top menu items appear and that the screen content sits below the menu. It should check that back on the root screen returns focus to the menu without finishing the activity, and that clicking a menu item navigates.